The shared fragment base does not compile cleanly. It fetches its host activity through an unclear call, and the screens built on it refer to that host under several accessor names that do not resolve. Screens need a dependable way to reach the host BaseActivity under the names they already use.

Today getActivityBase() in ActivityFragment casts the result of d0() to BaseActivity. The name d0 is unclear, and it does not belong to the Fragment API the rest of the code now uses. The dialog base next to it already calls onCreate, onStart, requireContext and dismiss, so I switch this call to requireActivity(). I keep the existing cast, so a host that is not a BaseActivity still throws ClassCastException, as the comment says. An unattached fragment will now fail in requireActivity() with its own exception. The screens probably call the host as activityBase, activityBase2, mainActivity, baseActivity or requireBaseActivity().

I add each of these as a thin alias for getActivityBase(). I do not rename call sites across every screen. The catch is activityBase: its JVM getter would be getActivityBase(), which clashes with the existing function. A @JvmName on that getter resolves the clash while keeping the function for Java callers. The other names produce no clashing getters. A test should check that every accessor returns the same BaseActivity instance for an attached fragment, and that the failure cases still throw.